The shared state field that carries the album-art URL is called `searchQuery`, but it never holds a search query. That misleads anyone wiring up observers or reading the tests. It should be named for what it carries, so the notification, service, mini player and loader read correctly.

Today `MusicState.searchQuery` is an `ObservableValue<String>`. `AlbumArtLoader` sets it to a found art URL, or to "" when nothing turns up. `PlayerNotification` observes it to call `setArtUrl`, `PlayerService` observes it to call `postArtMetadata`, and `MiniNowPlayingViewModel` observes it to call `onArtChanged`. Nothing treats it as a query. The name is wrong, which invites someone to reuse the field for real search text and break art updates. I'll rename the field to `artUrl` instead of adding a second field beside it, because one value with one meaning is simpler than keeping two in sync.

Every `addObserver` and `removeObserver` pair has to switch together, keyed by the same simple class name. Otherwise an observer could stay attached after teardown. The Javadoc in the notification and the loader also mention the old name and need the same update. Behaviour should not change, including the "" value for no art. The playback tests should read `artUrl` and still check that the SoundCloud and Flickr URLs arrive and that the mini player shows the cached thumbnail.